The location selection list can go out of range when the adapter's devices and the activity's device list drift apart. The adapter should manage its own devices, so that the rows and the item count always agree however the caller's list changes.

Right now SelectLocationListAdapter extends ArrayAdapter and passes the caller's list to super. That makes ArrayAdapter take its count and items from the caller's list, while the rows are drawn from the adapter's private mLocationList. LocationListDialogActivity builds the adapter over mDeviceList and has to clear and refill mDeviceList alongside setItems. If the two ever disagree, the item count points past the end of mLocationList and lookups by position break. The only guard is a comment in both files.

I'd rather not keep that fragile agreement between the two lists. The adapter should fill mLocationList from the constructor argument and override getCount and getItem to read from it. Then rows, items and the count all come from one list. I still pass the list to super, but the caller's list no longer drives the count. The activity's comments need rewording. A test should change mDeviceList without calling setItems and check that getCount and getItem still match mLocationList.